Some local variable names in the activation form activity are unclear or break Java naming conventions. The cropped image file is named croppedImaged, which looks like a typo. The parsed media type is a local written in constant-style upper case as MEDIA_TYPE. The date-picker callback is just called date, which is easy to confuse with an actual date value. The names should read clearly and follow normal camelCase for locals, so the code is easier to follow. Behaviour must not change. The same date-picker listener naming should be tidied in the profile update screen too.

In handleCroppedImage the activity builds a File from the cropped URI's path and passes it to uploadImage, but the local is called croppedImaged. In the upload method, the MediaType parsed from "image/" plus the file type sits in a local named MEDIA_TYPE. That casing suggests a static final constant, when it is really a per-call value. In the date setup, the DatePickerDialog.OnDateSetListener is held in a variable named date. Next to the calendar it updates and the formatted date text, that name reads as if it held a date rather than a callback.

This is purely a rename: croppedFile, mediaType and dateSetListener. I am not changing types or logic, and I am not hoisting the media type to a real constant, because it depends on each file's type. Each name is local to its method, so the only extra references to update are the uploadImage call, the RequestBody.create call, and the DatePickerDialog constructor inside the onTouch handler. The listener is captured by an anonymous class there. The rename has to reach that capture as well, or the code will not compile.

UpdateProfileActivity has the same pattern: a final listener named date, passed to a DatePickerDialog in its onTouch. I will rename it the same way for consistency. No behaviour changes, so existing tests should still pass. At most, a quick manual check that the date picker still fills the birth-date field and the image upload still fires is worth doing.